The goods detail screen crashes in two cases. One is a product whose price comes back from the server as an empty string. The other is a set meal opened straight from an ad, where the goods carry no combination list. Both should open normally: an empty price should display as zero, and a set without combinations should still show its set section, not crash.

In GoodsDetailActivity the price is shown by calling Double.parseDouble on goods.price with no fallback. The existing comment admits the price must be numeric text, so an empty string throws. Further down, the set branch loops over goods.combinationList with combinationList.size() in the loop condition, which throws when the list is null. ADSService has the same trouble: it reads goods.combinationList.size() to pick TOP_TITLE before starting the detail activity. The ad path is probably where a set with no combinations shows up.

I'll treat an empty price as "0" using FDValidateUtil.isEmptyString, so the shown value is still price times 1.08 at 0 decimals, and update the comment to match. I prefer that to try/catch around the parse, which would also hide truly malformed values. For the list, I'll add a null check inside the loop condition rather than return early. That way the rest of the set layout still renders, and with no combinations it simply adds no rows. ADSService needs the same null guard, falling back to the product_category title.

The test should pin down two things. First, goods 102 with an empty price opened from the list shows "Price: HK$0". Second, a Goods with belong_type "2" and no combinationList, passed as the GOODS extra, sets up without throwing and leaves second_ll visible.